Our product activities still set dialog listeners, screenshot strings and similar values through Java-style setter calls. The call sites in the forex screen also name the photo edit parameters differently from the crop view's current applyEditionData signature, so they no longer line up with it. Callers should use Kotlin property assignment and the view's current named arguments, consistent with the other product screens, so the forex editor builds again and restores saved crops correctly.

In the forex activity, going back while editing opens a ShoppingCartDialog and wires its two buttons through dialog.setListener(object : ShoppingCartDialog.Listener { ... }). Saving stores the preview screenshot with viewModel.forex.setScreenShoot(...). Restoring a saved photo calls binding.photoImageView.applyEditionData with the named arguments scaleCrop, rotate, offsetX, offsetY and originalImageSize, plus cropAreaRect. Those names don't match what the crop view now takes, which is scale, rotation, translationX, translationY, bitmapSize and cropAreaRect, the same set the cushion fragment is being moved to. Named arguments must match exactly, so this call has to change.

The dialog listener and screenShoot are probably now plain Kotlin properties. I'll assign to them directly rather than add setter wrappers back, because the mask, square magnet and smart deco screens are getting the same property-style update. The object expression stays exactly as it is. Only the call wrapper around it goes away, so both buttons behave as before: the first saves the product and the second finishes. The screenshot is still taken from photoImageView before the product goes to the cart. Each value passed to applyEditionData stays the same (photo.scaleCrop, rotateCrop, offsetCropX/Y, the bitmap size, cropAreaRect); only the parameter names change.

Other callers of applyEditionData and of any removed setters need the same treatment, and a full build will find them. A test should reopen a saved forex product from the cart and check that the crop's scale, rotation and offset come back. It should also press back while editing and check that both dialog buttons still save or exit.